Click handling across the browser screens uses several differently named helpers from the extensions package, such as setOnClickAction, onClick and setDebouncedClickListener. Click guarding should be consistent everywhere, using one shared helper name, so buttons like the floating media button all react to taps the same way.

In BrowserFragment, the floating web button becomes visible once media is detected. Its click is wired with setOnClickAction from extensions, and tapping it navigates to the detected-media bottom sheet with detectMediaList. The neighbouring screens use their own variants: DetectedMediaAdapter uses onClick, and DownloadConfirmBottomSheetFragment uses setDebouncedClickListener. Each of these probably guards against taps in its own way. Some may not debounce at all, so a quick double tap could navigate twice.

My plan is to move everything to one helper, setOnSafeClickListener, rather than keep three aliases. That means this file changes its import and the btnFloatingWeb call, and the other call sites across the project change with it. I still need to check whether the old helpers have any remaining callers before removing them. The navigation body stays the same. A test should check that a rapid double tap on btnFloatingWeb opens the bottom sheet only once.